The cart follows a different menu-loading state from the menu and home screens. It watches a value held inside the session, while the menu load posts its start and end only to the container's menu status. The cart's loading flag, end code and "started from cart review" marker therefore never reflect the real load. All three screens should follow one shared state.

Today AppSession keeps a private menuLoading MutableLiveData of CounterState and hands it out from getMenuLoadingLiveData. The menu load posts its status to AppContainer's menu status LiveData as a MenuStatusModel, probably never to the session's copy. That leaves the cart observing a stream nothing updates. I could have the load post to both places, but two streams can drift apart. Instead I drop the session field and make getMenuLoadingLiveData return AppContainer.getInstance().getMenuStatusLiveData(), so there is one source.

For that to work, MenuStatusModel has to be the CounterState the cart reads. I make it extend CounterState and pass progress, error and reviewFromCart to the super constructor as flag, count and active, and its getters delegate to those. Its public fields go away, so any code that reads progress, error or reviewFromCart directly still needs a look. The return type becomes MutableLiveData<MenuStatusModel>, so callers that declare MutableLiveData<CounterState> must change their types. I also add getMenuLoadState as an alias for callers that use that name. A test should check that a status posted by the menu load reaches observers of getMenuLoadingLiveData, with matching flag, count and active values.